The static `MainActivity.lastTabIndex` is misleadingly named. It has nothing to do with tabs. It records which of the twelve help-screen buttons was tapped last, so the help fragment can highlight that button when the user comes back. Its sibling `selectedTab` actually holds the chosen test topic number. Anyone reading the help or test code has to reverse-engineer what these hold.

Please give both fields names that say what they store and update every place that reads or writes them, including the test setup. Behaviour should stay exactly the same. While in the help fragment, drop any redundant local copies.

In the help fragment, every button that opens a sub-screen writes a fixed number into `MainActivity.lastTabIndex` before starting its activity or sending mail:
- 1 for the abbreviations page
- 5 for the sum table
- 10 for the feedback email
- 12 for the developer page

`resetButtonBackgrounds` first paints all entries of `helpButtonIds` with the plain selector. It then highlights the entry at `lastTabIndex - 1` when the value is above -1. So the field is purely a 1-based index into the help button array. The Javadoc above `helpButtonIds` already explains it in those terms. The word "tab" only misleads, because the app also has real tabs added through the adapter.

The other static, `selectedTab`, has the same problem. `AppConfig.openTopic` stores the topic number there. `Tab_Testy_More2` copies it into `NomerTemy` and uses it to build the "Test N. …" heading. Topics above 90 get special handling. None of that is a tab either.

I'll rename them to `lastHelpButtonIndex` and `selectedTopic`. I'm keeping them as plain public statics with the same default of -1 rather than restructuring how the state is passed. The test base class resets these fields directly. Moving them into an intent extra or a fragment argument would change behaviour and the test harness at once, which is more than this cleanup asks for.

For the rename, the declarations in `MainActivity` change first. Then every write in the help fragment's click listeners changes, along with the read and the comments in `resetButtonBackgrounds` and the Javadoc on `helpButtonIds`. I also need to update `openTopic` in `AppConfig`, the read and heading text in `Tab_Testy_More2`, the reset in `AppTest`, and the assertions in `TestsTabTest`. The compiler will catch any reference I miss, since the old names disappear entirely. Comments won't be caught that way, so I'll search for "lastTabIndex" and "selectedTab" in text as well.

In the media player code, the fragment copies `originalText` into a final local `endText` purely so the anonymous `OnCompletionListener` can use it. When the replay count runs out, the listener resets `replayCount` to 0 and writes the label back. I can refer to `originalText` directly as long as it is effectively final. I still need to check that nothing reassigns it after its initialisation in that method. If something does, the code won't compile and the copy has to stay.

`finalButton` is a different case. It copies `targetButton`, which is probably assigned in branches, so I'll leave that copy alone. The behaviour of the listener doesn't change: after a track finishes on a button, it still restores that button's original label. Because the listener is replaced on every play, it always closes over the latest button and label.

The existing tests should keep passing with only the renamed fields. `theTestsTabListsTopicsAndATapOpensOneOnce` checks that tapping the second topic sets `selectedTopic` to 2 and shows "Test 2. Past". The above-90 test sets `selectedTopic` to 91 before building the activity.

What's worth adding is a help-fragment test:
- Tap a button such as the email button and check that `lastHelpButtonIndex` becomes 10.
- Re-run `resetButtonBackgrounds` and check that only the view at position 9 of `helpButtonIds` carries the highlighted selector.
- With the field at its default of -1, check that nothing is highlighted.

An audio test could play a track to completion and assert that the button's text returns to its original label. That would confirm that dropping the local copy didn't change anything.